The builder-style add methods in ColorPalette (addLink, addTextRecord, addTextHolder, addLabeledText, addDispatcher) each pass their result through a throwaway local variable before storing it or appending it. This makes simple fluent setters harder to scan than they need to be. Tidy these methods so each one reads as a single direct assignment or append. Behaviour, return values and call order must stay exactly the same.

Right now addLink aliases this.items in a local list, builds a ConfigState into another local, appends it, and returns this. addTextRecord, addTextHolder, addLabeledText and addDispatcher each build their object into a local (record or result) and then assign it to the matching field. None of these locals is read again, so they are noise. I will construct the object inline and append or assign it in one statement. The constructor arguments stay the same, including this as the first argument and null as the last, and each method still returns this, so fluent chaining is unchanged.

I am not reworking these methods into a shared helper, though the pattern repeats. Each one targets a different field and type, so a generic helper would add indirection without real gain. The addLink doc comment says duplicates are kept and links pile up in call order. That still holds because I keep the plain add on items. No callers need to change. Existing tests should be enough. If I add one, it should check that two identical addLink calls give two ConfigState entries in order, and that each add method stores a fresh object and returns the same palette.